Removing a project's local data is broken at the source level. The code that clears a project still refers to a coroutine scope helper, an offline drawing model and several model accessors that, as far as I can tell, no longer match the current classes. It also calls an unclearly named method on query results where the intent is to delete them. The goal is for project removal to keep working end to end: every project-scoped record is cleared from Realm, including stored document records and nested checklist and field data, and the project's cache folder is still deleted in the background.

Today the data deletion manager walks one Realm query per model type and removes whatever matches the project. Most simple cases filter on `projectId` with case-sensitive matching and then call `a()` on the `RealmResults`. The checklist paths walk nested groups, items, creators and updaters, delete the leaves and then clear the lists. The field metadata path strips option specifications, options, custom fields and issue types before collecting area ids. Cache folder removal launches `DeleteProjectCacheFolderAction` on the IO dispatcher, using a scope from `CoroutineScopeFactory.create`.

These references no longer line up with the rest of the code. `CoroutineScopeFactory` and `OfflineDrawing` are probably gone or moved. The checklist models look like they expose `createdBy`, `updatedBy`, `groups` and `items` as fields, not through the getters this class calls. On `IssueConfig`, `CustomField`, `FieldType` and `Area`, the accessors this class needs now have short names (`G()`, `i()`, `x()`, `f()`, `j()`). Those names are unclear, and I still need to check each one against its model to be sure it returns the same relation as the old getter. The stored drawings this class should clear are `DocumentRecord` rows, still keyed by `projectId`.

For the deletes, I am replacing `findAll().a()` with `findAll().deleteAllFromRealm()`. That is the explicit Realm call, and the class already uses it on `issueList`, `inspectionList` and the custom field lists, so every path now reads the same way. For the coroutine, I create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and keep the launch arguments as they are. Another class uses `AppUtils.newCoroutineScope`, which would also work. The library function is the smaller dependency here, though, and the launch only has to get the folder deletion off the calling thread. The `projectId != null` guard before the launch stays.

Order matters more than names. The guards and sequencing in these loops exist because a deleted Realm object cannot be read. Specifications have to go before their options, a creator's organization before the creator, and each item's `respondedBy` and response before the group's list is cleared. Switching from getters to field reads must not reorder any of that, and the null checks stay for links to objects already removed through an earlier row. A few calls are not part of this update and keep their current form: `getSourceTemplateFile()`, `group.getItems()`, `item.getRespondedBy()`, `issueType.getCustomFields()`, and the unclearly named `i()` on the lists. They still need a look to confirm they match the current models. In `getChildAreaIds`, recursion now goes through `area.j()`, and only the first top-level area is walked, the same as before.

Other callers that used `CoroutineScopeFactory` or `OfflineDrawing` probably need the same treatment. The lifecycle tracker is already changing how it launches its work. I should search the project for remaining references so the build is consistent.

Tests should pin down a few things. Each per-type delete removes only rows whose `projectId` matches exactly; ids that differ only in letter case are left in place. Request rows are matched through `document.projectId`, and inspection filters through `projName`. `DocumentRecord` rows for the project are cleared and other projects' rows survive. Nested checklist children, field options and specifications leave no orphans behind. Cache folder deletion is launched only when the project id is non-null.